The car type list screen crashes when the car list response has no product list, or when a group in it has no models. Tapping the "重新加载" retry button can also crash. The screen should show its empty or error state instead of crashing.

Right now the list-building code reads `bean?.result?.pList` and then forces `pList?.size!!`. A response with a missing result or pList throws right there instead of reaching the `size > 0` branch, and the `else` empty-state path never runs. Each group's `resultInfo.proList` goes straight into `addAll`, so a null group list also fails. The retry listener forces `lineId!!` and `proId!!`, which throws if either was never set.

I'll default pList to an empty list so a missing list falls through to the existing else branch. A group with a null proList adds nothing, but its header row is still added. For retry I'll pass `lineId` and `proId` through as they are. I still need to check that `doGetCarListNetAct` accepts nullable parameters. `dataPList` has to stay in step with the adapter. A test should cover a null result, a null pList, and a group with a null proList.